The "add treasure" button on the missing-treasures list only works when that list sits inside the main screen. When the same results list appears in the scanner screen, tapping add should also start a new treasure and open the category picker, just as it does from the main screen. Today that path is tied to the main activity, so the scanner cannot offer it.

Right now MissingTreasuresFragment handles the add button by casting mActivity to MainActivity and calling openCategoryActivity. That method builds an Intent for CategoryActivity, passes the "extra_fragment" name and the category id from AppFlavor.getCurrentAppType(), starts it, and runs the ActivityAnimationHelper transition. The fragment already holds mActivity typed as BaseActivity. So when it is hosted by the scanner screen, the cast would fail. The method does nothing specific to MainActivity, and that cast is the only thing tying it there. I could instead add a check on the host type, or a callback interface the host implements. But every host of the fragment is a BaseActivity, so moving openCategoryActivity and its private animation helper up into BaseActivity is the least code. It also lets the fragment call it directly with no cast.

That means moving the method and its helper along with the AppFlavor and ActivityAnimationHelper imports, dropping them from MainActivity, and removing the MainActivity import and cast in the fragment. The network check before the call stays as it is. Behaviour from the main screen is unchanged, because it inherits the same method. For the test, I'll extend the scanner flow in ScannerActivityTest. Once the results are listed, clicking fabAddTreasure_FMT should make the next started activity CategoryActivity.